The eKYC info screen, where the user reviews and corrects the ID number, name, birth date and nationality read from their document, no longer builds. The components and screens it uses now expose different APIs: the ekyc edit text, the toolbar's close handler, how the result screen is opened, and where the callback type lives. The screen should build again and behave exactly as before. Extracted values fill the fields, a missing value leaves a field untouched, validation errors appear on the right field, the close button exits, and "next" opens the result screen with the same data and callback.

Right now `EkycInfoActivity` is written against APIs that have moved. It imports `KycCallBack` from `backid`, fills each `EkycEditText` through `setText(...)`, sets errors by assigning the `error` property, and opens the result screen with `EkycResultActivity.launch(...)`. It also wires the toolbar through `setCloseButton { ... }`. The neighbouring screens are being moved to the same new surfaces. The liveness activity and `EkycExtractionActivity` now assign `toolbar.closeButton = { ... }`, and the liveness screen calls `EkycResultActivity.start(...)`. So this file is probably one of the last places still using the old names.

I'm only adapting the calls. I'm not changing behaviour. `showExtractedData` keeps its `?.let` guard, so a null field still leaves the existing text alone, and now assigns `text = it`. The four error methods call `setError(error)`. That is the opposite direction from the dropdown in `M1Kyc`, which moves to `error =`, so the two widgets probably differ in what they expose as a property. I'll follow whatever `EkycEditText` actually offers rather than make the two match. `navigateToNextStep` calls `start` with the same arguments and still calls `finishActivity()`. The close handler becomes a lambda assigned to `closeButton` and still calls `closeApplication()`.

For the callback, the type this screen needs now appears to be `app.ekyc.document.DocumentView`. I'll import it under the alias `KycCallBack` so `m1kyCallBack` and any other uses in the class don't have to be renamed in this step. The name mismatch is unclear and worth a later cleanup. I still need to check that `EkycResultActivity.start` accepts that type as its third parameter. I also need to check that `EkycExtractionResultData` fields are still nullable strings that `text` accepts.

A test should pin down the following. A partially null extraction result overwrites only the non-null fields. Each `show*Error` puts the message on its own field. Tapping close triggers `closeApplication`. `navigateToNextStep` starts the result screen with the given data and callback and then finishes this activity.